Null-parameter checks across the codebase, including PopupFragmentSupplier, go through an unclear helper, JL.n, which takes the name first and the value second. The checks should use the standard Kotlin runtime null check so they read and behave consistently.

In PopupFragmentSupplier both switch branches call JL.n twice, with "$popupFragment" then popupFragment, and "it" then input. Then they return popupFragment. The type only selects which companion is touched. JL is an opaque name with a name-first argument order, and the same pattern repeats in many classes: loggers, Parcelable creators, state holders and constructors. I am replacing each call with Intrinsics.checkNotNullParameter, value first and name second. I need to swap the argument order carefully at every site so the name strings stay unchanged, since they appear in any failure message. I am keeping checkNotNullParameter and not writing a local helper, because it is the established runtime entry point for this check.

Each file needs the kotlin.jvm.internal.Intrinsics import. Where JL was imported explicitly, that import goes. Once no callers remain, JL itself probably needs a look. A test should confirm that both branches still return the stored popupFragment for any input. It should also check that a null input is rejected under the name "it".